When an admin edits a notification template while HTML notifications are turned off, the new recipients are saved but the new subject and text are silently dropped, so the old wording is still sent. Plain-text installations need the edited content persisted just as HTML ones do.

Right now the update method first writes its other changes (through ResourcesUtil.getInstance().update on dataObject, which the test suggests holds the recipients). It then changes notifContRow, but it only calls updateRow and update on notifContEditDO when HdServiceDeskUtil.getInstance().isHtmlEnabledForNotification() is true. The comment above that block says this outright. In plain-text mode the subject and content edits are made in memory and then thrown away. populateSystemLog still runs either way, so the log shows a DataObject that was never saved. That is misleading.

The fix is to drop the condition and always persist notifContEditDO. The HTML flag may still matter wherever the content is formatted, so I'll keep it there and not here. The log call stays as it is. The existing test that asserts "Old subject" after an edit locks in the bug. It needs to assert that the subject becomes "New subject" in plain-text mode, and it should be renamed to match.